The anonymous classes in the my-location screen qualify nearly every access to the fragment's own state with the full outer-class prefix. That covers the delayed map-showing runnable, the background task that schedules it, the info-window adapter and the marker setup in the map-ready callback. Lines such as the padding call repeat the prefix several times over, which makes simple logic hard to scan and review. The favourites screen is getting the same tidy-up. The wanted outcome is plain field and method access wherever that means the same thing, with no change at all to what the screen does.

Today the map-showing runnable hides the loading indicator and alert text. It then creates a SupportMapFragment, registers mapReadyCallback through getMapAsync and places the fragment into R.id.mapContainer. The AsyncTask's onPostExecute posts that runnable on optionsButton with a 500 ms delay. In the ready callback, the info-window adapter inflates layout_info_window, caps the name width at screenWidth minus iconSize, applies the padding and typeface, and sets the marker title. The marker takes only the hue of colororange. Its title falls back to "latitude, longitude" when address is empty. All of that is spelled with the MyLocationFragment.this prefix on every field and call, which is legal but noisy.

Nothing is broken, so this is purely about readability. Inside an anonymous Runnable, AsyncTask or InfoWindowAdapter, a simple name resolves to the enclosing instance's field or method. That holds as long as no nearer scope declares the same name. None of these anonymous types inherit members called loadingIndicator, alertText, mapFragment, mapReadyCallback, optionsButton, homeActivity, screenWidth, iconSize, horizontalPadding, verticalPadding, headerTypeface, resources, latitude, longitude or address. Calls to getChildFragmentManager also bind to the fragment, because Runnable has no such method. Dropping the prefix should therefore produce identical bytecode semantics.

The one place I will not simplify is googleMap. The enclosing callback is probably an onMapReady whose parameter is also named googleMap, so an unqualified name there would refer to the parameter instead of the field. Whether the two are the same object at that point, I would rather not change the binding in a cosmetic pass. I'll keep MyLocationFragment.this.googleMap for addMarker, moveCamera and setMyLocationEnabled, and leave the surrounding camera code alone. The alternative of stripping every prefix mechanically is exactly the kind of edit that silently swaps a field for a parameter.

For the other names I still need to confirm that no local variable or parameter shadows them in the enclosing method. The likeliest candidates are latitude, longitude and address, because the marker code builds position from the first two and tests the third. If a local with one of those names exists, the prefix has to stay for that name. The same check applies to mapFragment inside the runnable, since it is assigned, not just read. Assigning an unqualified name that turned out to be a local would leave the field null for later users.

Nothing else in this file needs to follow along. The favourites fragment is being cleaned up in the same style. There, showAlert, context, resources, placeStore, favorites, placeAdapter and the visibility views lose their prefix in the click handler and in the load task. Keeping both screens consistent is the point. Comments describing the 500 ms delay, the 720 − 112 = 608 px example and the address fallback stay accurate because the logic is untouched.

A test should pin down the behaviour rather than the spelling. After the delay, the loading indicator and alert text are gone and a map fragment sits in mapContainer. The marker's title is the address, or "latitude, longitude" when the address is empty. The info window's name view uses the capped width, the configured padding and the header typeface. The marker centres the camera on the fix. If these hold before and after, and the project compiles without new shadowing warnings, the cleanup is sound.